The demand-response handler still uses the old names on the request, response and connection objects: the result code field, the request-type field and the connection's info-request method. The shared networking layer now uses different names, so this handler no longer matches it. The handler should use the current names so it builds and works like the other demand and consumption handlers, with no change in behaviour.

Today handleUpdate branches on response.resultCode. It shows the trust error for TRUST_NG and the server-timeout dialog for EXPIRE or ACCOUNT_NG. In the remaining case it may build a PropertyRequest, set its type to DKModelInfo, attach a SettingResponseHandler, and send it through AppSession.connection.requestInfo. This is probably a rename across the whole project. The neighbouring handlers (SettingResponseHandler, ApplySettingHandler, DemandController's callbacks, ConsumptionFragment) move to response.result, request.kind, response.info.getMap() and connection.processGet. If only this file is left out, it fails to compile.

I am only swapping names, so the flow stays the same. The branch order, the activity null check, the requireNonNull calls, and the rule that the follow-up request chain counts the unit (not this handler) all stay as they are. The comments about sentCount still hold. I am not adding a wrapper or alias for the old names, because every caller moves together and a shim would hide leftovers. Other callers of requestInfo, send, resultCode, data or body elsewhere still need a search. A test should check that each result code still reaches the same dialog, and that the remaining path sends a DKModelInfo request through processGet only when the activity is non-null.